The alert intent factory, like several other classes in the project, checks its arguments through an `Intrinsics` class imported from `i.x.d`. Its single-letter `b` method gives no hint of what it checks. Other classes reach the same kind of helper through different packages and names, such as `j_2`, `c.e.b.Intrinsics` and `c.d.b.j`. I want every null check to use the standard Kotlin runtime helper under its real, self-describing name, so the code reads plainly and does not depend on oddly named classes. The factory's behaviour must stay exactly the same.

Today `SCAlertIntentFactory` calls `Intrinsics.b(value, "name")` from `i.x.d` at the top of its constructor and of `createAlertIntent`, `createAlertIntentAtLocation` and `createEditAlertIntent`. What `b` does is unclear from its name. From how it is used, it is a parameter null check. The Kotlin standard runtime has a clearly named equivalent, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll swap the import and rename each call site, keeping every argument and name string as it is. That includes the "startLocation" label for the `location` parameter, which differs from the parameter name. Changing it would alter the message a caller sees if a null gets through, and that is outside this task.

A thin project-local wrapper is another option, but it would be one more indirection. The other classes are moving to the same Kotlin runtime class: `SCLoginForAlertsHelper`, `SCBannerProvider`, `SCAppSeeTracker`, `SCSocialSessionRepositoryImpl` and others. The project therefore needs the Kotlin stdlib on its classpath, and I should confirm that dependency is present. Where a call checks a returned value rather than a parameter, as in the social session repository's `signOutResult`, it maps to `checkExpressionValueIsNotNull`, not the parameter variant. In this factory every check guards a parameter, so only `checkParameterIsNotNull` applies. `SCBannerProvider` still imports other `i.x.d` and `i.a0` classes, so those packages probably can't be dropped yet.

Nothing about intent targets changes. Which create intent is built still depends on `isJobAgentFeatureEnabled`, and the edit intent still targets `SCEditAlertActivity` with the "alertId" extra. A test should pass null for each checked parameter and expect a failure that names the right label, including "startLocation". A second test should confirm that valid calls still produce the expected intents.